ContactMethodRequestEntity and its sibling entity classes are annotated with unclear, meaningless annotation names, so their JSON mapping (field names, null handling) is hard to read or maintain. The classes should use the standard Moshi and Jackson annotations, so the wire format is explicit and recognizable.

ContactMethodRequestEntity currently carries three annotations imported from an unclear package: getOSVersion(read = true) on the class, getVersionNameIssuerSDK_prodRelease with a NON_NULL value on the class, and commitChanges(MediaMetadataCompat = "...") on each constructor property. Reading them, the class-level ones look like "generate an adapter" and "omit nulls", and the property one looks like a JSON name. Nobody can tell that without guessing. I'll switch to Moshi's JsonClass(generateAdapter = true) and Json(name = ...), plus Jackson's JsonInclude(NON_NULL). That keeps the existing "type" and "data" keys and the non-null inclusion rule, so the serialized form should not change.

The same swap applies across the sibling entities: ContactMethodValueEntity, ContactMethodOtpRequestEntity, and the other entity classes. Java classes take generateAdapter = false. A test should round-trip this request and confirm that the keys are "type" and "data", and that null fields inside ContactMethodValueEntity are omitted. The build also needs the Moshi codegen and Jackson annotation dependencies, which still need a look.